On the calendar tab, picking a date from the date picker and then tapping 今天 does not reliably bring today's almanac back, because the page loses track of which day the calendar is showing. Separately, the current-hour highlight can land on the wrong 时辰, since a one-digit hour matches a period whose start hour merely begins with that digit.

When a new date is applied, the fragment sets currentDate, writes it into tvDate and then drives the calendar to that day, but it leaves lastCalendarDate untouched. lastCalendarDate probably records the day the calendar last reported or was moved to. If it is stale, the later calendar callback, or the 今天 tap, compares against the wrong day and either skips a reload or treats today as already shown. I set lastCalendarDate to newDate together with currentDate, so both records agree before the calendar moves. I still need to check the other places that assign it.

For the hour highlight, the start check `contains("(${curHour}")` lets hour 1 match "(13". Requiring the dash after the hour ties the match to the whole start hour. I also need to check whether the `-${curHour}` branch can match the same way. The comment there currently says the opposite of what the code does, so I correct it.

A test should pick a date, tap 今天 and see today's yi, ji and nongli again. It should also pin which period is highlighted at a one-digit hour.